The data-type switches in MorphEngine, and in the other morphology filters and workers, branch on bare integer codes from -1 to -5 for int, byte, short, float and double. Only trailing comments say which code means which type, and some of those comments are vague. The same mapping is repeated in many switches, so it is easy to misread and could drift between files. The type cases should name the element types through the shared type constants, so every switch plainly uses one definition. Behaviour must not change.

In MorphEngine, both setup methods switch on dataType with literal labels: -5, -4 and -1 for double, float and int, -3 for short, and -2 for byte. In the first method, the double/float/int group and the short case call startRowWorkers when elementOrder is at most 4 or channelCount is not 1, and startColumnWorkers otherwise. Byte uses a cutoff of 3. In the plane method, the cutoff is 3 for every type, choosing between startTileWorkers and startBlockWorkers. The only thing wrong is that the labels are magic numbers. Every other worker and filter that reads the same field repeats them too.

I'll switch each label to the Operations constants: DOUBLE, FLOAT, INTEGER, SHORT and BYTE. Switch labels need compile-time constants, so those fields must be static final ints initialised with constant expressions, and that needs a look. Their values must also match the old codes exactly. If any one differs, a type would quietly fall into the wrong branch, or a duplicate label would stop the build. An enum would be tidier, but it would change the type of dataType and of every caller and field that carries it, far beyond a relabel. Reusing the existing constants keeps the int protocol as it is. I'll make the same change in every file that switches on these codes so none keeps the literals.

A test should run each element type through both MorphEngine setup paths, at orders on both sides of the 3 and 4 cutoffs, with one channel and with several. It should check that the chosen workers and the output are unchanged.